The Parcelable code for the container data classes uses odd parameter names: `opt` for the write flags and a backtick-escaped `in` for the source parcel. These should become the names the Android Parcelable interface uses, so the code reads conventionally and the IDE stops warning about it. Behaviour must not change.

In Container2CurrentData, writeToParcel names its second parameter `opt`, and the CREATOR's createFromParcel takes a parameter called `in`. Because `in` is a Kotlin keyword it has to be wrapped in backticks. Both names are legal but differ from the framework's declarations, which is probably why the IDE warns about overriding with different parameter names. I'm renaming them to `flags` and `parcel`. The other option is to suppress the warning, but that leaves the awkward escaped keyword in place. Renaming is purely cosmetic: the write order, the presence-flag scheme, and the matching Parcel constructor all stay as they are.

Container2Wrapper has the same two names and also passes `opt` along when it calls each container's writeToParcel, so that call site has to change along with its parameter. While I'm there, its comment mentions "setList", which I'll rephrase as setting the property, since `list` is a Kotlin var. Other Parcelable classes probably follow the same pattern and are worth a look. The existing parcel round-trip tests should keep passing unchanged. They need to confirm that null and present nullable fields, and a wrapper holding several entries, still come back equal.